Two problems in the case consultation screen. Saving a draft before the consultation data has loaded crashes instead of doing nothing. Separately, when an image upload comes back without a file URL, the error names the wrong image: it is one lower than the position the user sees. Both should be fixed.

Right now `saveDraft` returns early only when `saveLiveData.data` is non-null. If `consultationLiveData.data` is still null, for example when the user leaves before the load finishes, it dereferences `consultationLiveData.data.patient` and fails. There is no patient to key the draft on in that case, so nothing useful can be written. The right behaviour is to return early, the same way it already does once a submit has succeeded. I'll widen the existing guard rather than add a null-safe call on the key. A null-safe call would turn the key into the string "null" and store a bogus draft. The existing comment about not recreating a cleared draft still holds.

In the upload callback, `index` is the zero-based position in the list. It is passed as-is into `IndexedPath`, and that must stay so ordering still works. Only the message text shown to the user ("第…张图片上传失败") should use `index + 1`, so the first image reads as 1. Tests should check two things. First, `saveDraft` writes nothing to `UserMmkv` when the consultation data is null. Second, an empty `fileUrl` for the first item reports image 1.